The dialog builder hides the spacer and the unused button through explicit casts to View on the results of findViewById. That View result needs no cast, so the casts only add noise and may raise redundant-cast warnings. The calls should read plainly, and behaviour must stay the same.

In CustomDialog, the branch that sets up only the negative button hides R.id.spacer and R.id.positiveButton. The branch that sets up only the positive button hides R.id.spacer and R.id.negativeButton. Each call wraps layout.findViewById in a (View) cast before calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing at run time. It is pure clutter, and a linter or IDE probably reports it as redundant.

I'm dropping the casts and calling setVisibility directly on the findViewById result. That keeps the same null-dereference behaviour as today if an id is missing. I'm not adding null checks, because that would change behaviour and is outside this cleanup. Nothing else in these branches needs to change. A test, if any, only needs to show that each one-button variant still leaves the spacer and the other button GONE.